The PHP parser mishandles several namespace-related constructs. A statement starting with `namespace\foo()` is taken for a namespace declaration and flagged as a missing identifier. Inside an unbraced namespace, such a namespace-relative name even ends the namespace body early. A doc comment before the first statement of an unbraced namespace is left outside the body. `use function`, `use const` and group imports such as `use A\{B, function f, const C,};` are not understood and produce errors. Valid modern PHP should parse cleanly, with a tree that the PSI and inspections can rely on.

Right now, once `Namespace.parse` sees the `namespace` keyword, it commits to a declaration. If the next token is `NAMESPACE_RESOLUTION` or another `kwNAMESPACE`, it reports "identifier" expected and carries on. That is reasonable for `namespace namespace`, but `namespace\foo()` is a legal relative name, not a broken declaration. The unbraced body has the same problem. It calls `StatementList.parse` with `_STOPS`, which holds only `kwNAMESPACE`, so any `namespace\X` inside the body stops the statement list early. The rest of the file then gets misparsed.

For the declaration, I will split the check. A `\` right after the keyword means a name, so I roll the marker back and return `EMPTY_INPUT`, leaving the tokens for the statement parser. A second `namespace` keyword keeps its current error. For the unbraced body, a plain token set cannot express "stop at `namespace` unless a `\` follows". I will therefore use a predicate on `StatementList.parseStatements` that also checks `builder.lookAhead() != NAMESPACE_RESOLUTION`. The braced body has no stop tokens and runs to the closing brace, so it can go through `parseFast`. It is worth confirming that `parseFast` builds the same node shape as before.

The doc-comment issue comes from edge binding. With the default left binder, comments in front of the first statement stay outside the statement list, so a docblock meant for the first class or function ends up attached to the namespace. I will wrap the unbraced body in an explicit marker finished as `GROUP_STATEMENT`. That is probably the node `StatementList.parse` produced already, but I will check. On that marker I will set a custom left binder that leaves only `WHITE_SPACE` outside. The binder returns the index of the first token that is not white space, or `tokens.size()` when every token is white space, which puts the edge after all of them. The right side keeps `WhitespacesBinders.DEFAULT_RIGHT_BINDER`.

For `use`, each clause is currently a `ClassReference.parse`, so `use function` and `use const` fail. I will read an optional `const` or `function` right after `use`, which applies to every clause. Then I will try a group prefix under a tentative marker: parse a reference, and if `{` follows, keep it and later close it as `USE_BRACES`; otherwise roll back. Inside a group, a `}` straight after a comma ends the loop, which allows the trailing comma. When there is no global kind, each clause may carry its own `const` or `function`. When there is one, a per-clause kind keyword is reported as unexpected and skipped. A function or constant clause gets its own node, `FUNCTION_CALL` or `CONSTANT_REF`, so existing reference resolution can probably handle it. If the identifier is missing, the marker is dropped and the usual "class reference" expected error follows. After the loop, a group must match `}` before the semicolon.

Edge cases I want to keep in mind: `use A\B;` with no brace must roll back to exactly the old parse; `use function A\{f, g};` applies the kind inside the group; `use function A\{const C}` reports the keyword; and an empty group or a missing `}` must still give errors and not loop forever. A body made only of white space goes through the all-white-space branch of the binder.

Tests should cover the following. A top-level `namespace\foo();` parses as an ordinary statement with no error. An unbraced namespace containing `namespace\Bar::baz()` keeps its whole body and still ends at the next real `namespace` declaration. A docblock before the first class of an unbraced namespace sits inside the `GROUP_STATEMENT`. PSI tree snapshots should cover plain, function, const, mixed group and trailing-comma `use` forms, plus the error forms.